The helpers in the Duration class that turn note widths into EDUs are hard to read. Parameters named w and u, and a running total named x, give no clue what they hold. Callers have to guess which argument is the note duration and which is the divisions count. Rename them so the meaning is plain. Behaviour must not change.

Today getEdus(int w, int u, Element time) returns 0 when u is 0. Otherwise it scales w by Duration$Type.QUARTER and divides by u, rounding. When a time element carries positive values under its two child tags, it first scales w by u1/u2 and then computes again. The two-argument overload passes null for time. In symbolicEdus, x starts at the mapped value and gains half of the previous increment for each dot. From the arithmetic, w is the note's duration and u is the divisions per quarter, so I'm renaming them duration and divisions, and x becomes edus. This matches the local that getEdus already returns. Other classes in the project are getting similar naming cleanups, such as replacing magic flag bits with named constants, so this fits that effort.

This is a pure rename. The zero-divisions guard, the rounding, the order of the tuplet scaling, the u1 > 0 && u2 > 0 condition and the dot loop all stay exactly as they are. Java callers are unaffected because parameter names are not part of the signature. I'll leave u1, u2 and w1 alone to keep the change narrow. Existing tests are enough. If I add one, it should pin getEdus results for a divisions value of 0, for a null time, and for a positive tuplet ratio, plus symbolicEdus with zero, one and two dots.